The audio mixer screen drives its two preview players through short, unclear type and method names such as t1, k1.a, g(), a() and n(). Each player's listener also overrides about twenty callbacks, most of them empty or forwarding stubs. Only two of those callbacks do real work, so the file is very hard to read, review or change safely. The same unclear calls appear in the two volume slider listeners. The players should use the playback library's ordinary public names instead. Loading, trimming, volume, end-of-track handling and error reporting must behave exactly as they do today.

Today `loadMusic1` and `loadMusic2` build everything by hand. They get a content URI through `FileProvider.b`, then fill a `y0.c_2` builder by setting its field `b` to the URI. They build a `t1.b_2` player builder, call a `k_2.g` check on its `q` flag, and assign the `DefaultTrackSelector` to field `d`. After that they call `T`, `e` and `w` on the result. Playback runs through `a(...)` to seek and `g(true/false)` to start and pause. `onPause` checks `n()` on both players before stopping. These names say nothing about intent, and the surrounding comments are the only guide.

Most of the bulk is in the two anonymous `k1.a` listeners. Only `m(boolean, int)` and `J(o0)` matter. `m` reacts when the state int equals 4, which ends playback for the active track. `J` calls `showPlayerError(this, 1)`. The other overrides are empty or forward straight to static helpers on `j1`, which probably just apply the listener's default behaviour. Some also pull in `List` and a pile of single-letter imports.

I plan to rewrite both loaders on the standard API. `MediaItem.Builder().setUri(...)` replaces the field assignments. `SimpleExoPlayer.Builder(this).setTrackSelector(...)` replaces the builder fields. The `q` check probably guards against building twice, so the builder can own it rather than the activity calling it. Then come `setMediaItem`, `prepare` and `addListener`. For the listener I use `Player.EventListener` and override only `onPlayerStateChanged` and `onPlayerError`. The interface supplies defaults for everything else, so I can drop the forwarding stubs instead of renaming twenty methods one by one. That removes the need for `List`, and `Map` is unused too, so both imports go. `FileProvider.getUriForFile` replaces `b`, `seekTo` replaces `a`, `setPlayWhenReady` replaces `g`, and `getPlayWhenReady` replaces `n` in `onPause`. The fields `player1` and `player2` become `SimpleExoPlayer`.

Behaviour has to stay identical, so I keep a few things as they are. The body of the state callback and its comparison against 4 stay the same. `loadMusic2` still calls play-when-ready true then false right after loading. The try/catch blocks around pausing in `stopPlayback` stay. The end-frame checks in the progress update still pause a track once its position exceeds `endFrame`, and stop everything only when that track is active. One thing to watch: `onPlayerStateChanged` is the older combined callback. It still receives the play-when-ready flag and the state int, and in this API version it probably still fires. I need to confirm that against the library version the project pins, so end-of-track handling does not silently stop firing.

Other files must follow. `MusicMixerVolumeListener` and `MusicMixerVolumeTwoListener` call `a0(float)` on the players, and that becomes `setVolume`, keeping the progress/100 scaling. Any other caller of `player1`/`player2` elsewhere in the project still needs a look, since the field type changes.

A test should pin down these points. Both players seek to their `startFrame` and begin together when play starts. A player pauses once its position passes `endFrame`, and the preview stops only if that player is the active track. Reaching the ended state on the active track ends the preview, while on the inactive track it does not. A playback error triggers `showPlayerError` with 1. `onPause` stops playback when either player is set to play. A volume slider at 75 gives each player a volume of 0.75f.